SuspendDispatchLambda in app.chat4 still builds against the old coroutine helpers: its continuation type, its base class and its result-check helper all come from app.coroutines packages. The surrounding code has moved to the shared coroutine layer, which uses qs.Continuation, the ss suspend-lambda base and util.CoroutineUtils. Each branch still has to check the incoming result before dispatching, and must then keep launching the same work. This class should match its neighbours so the chat module builds and runs on one coroutine base.

Today SuspendDispatchLambda extends app.coroutines.ContinuationImpl2 and implements Function2. It imports Continuation from app.coroutines. Every branch of invokeSuspend first calls CoroutineUtils.ensureNotCancelled(p1) from the same package. The branch then calls ImageComposablesKt.launchDispatch(3, ..., null, settings), passing a DispatchLambda of kind 25, 26 or 27, or a StepMapper of kind 0 or 2, and returns Unit.INSTANCE. Sibling classes now take qs continuations and extend ss base classes, so this one is the odd one out and probably stops compiling against what its callers hand it.

The fix is to point the imports at qs.Continuation, ss.SuspendLambda and util.CoroutineUtils, and to extend SuspendLambda. The suspend lambda is the usual base for a lambda like this. For the result check I am using throwOnFailure in every branch. It rethrows a failed result before the body runs, which is the same guard role ensureNotCancelled had at the top of each case. I am leaving the dispatch arguments, the kind switch and the StepMapper comment untouched. I also considered renaming the overrides to the short forms some neighbours use, like the u, q and x overrides in TaskRunner. I am holding off until I have checked what names ss.SuspendLambda really declares. The create and invoke overrides in this class still need a look for that reason, and the constructor may need its continuation parameter retyped to qs.Continuation.

A test should drive invokeSuspend once for each kind. It should check that launchDispatch gets the right lambda kind with the stored settings and that Unit is returned. A second case should pass a failure result and confirm it is thrown before anything is dispatched.